The vocabulary list adapter loads its row backgrounds through Glide transformations with unclear names (`x`, `i_2`), and these names don't match the library's public API. The rows should keep a center-cropped image with 15-pixel rounded corners, but the code should use Glide's real, readable classes so it builds and stays maintainable.

Right now `loadBackground` in `VocabListAdapter` builds a `MultiTransformation` from `com.bumptech.glide.load.resource.bitmap.i_2` and `x(15)`, with `x` imported at the top. Those names are unclear and aren't Glide's public classes. Going by the constructor shape and the other adapters, they are probably `CenterCrop` and `RoundedCorners`. I'll switch the import to `RoundedCorners` and construct `CenterCrop` and `RoundedCorners(15)` in that same order. Crop first, then round, so the corners land on the final bounds.

The chained `transform` and `listener` calls already use real method names here, so only the class references change. I'll keep the fully qualified `CenterCrop` rather than adding another import, since that's the smallest edit. The same rename has to happen in the sets, collection and quiz result adapters and in `SKCircularImage`, which also use `o0`, `I0`, `B` and `G0`. A test should confirm the background still shows cropped with rounded corners and that the failure listener still fires.